On the dashboard, the network-status collection that the click handler starts for the rake count fragment should run only while the fragment's view is at least started. It should stop when the view stops and resume when it comes back. Today that wiring is an opaque helper call that is hard to read and to check.

In case 3 the click handler takes the view lifecycle owner, gets its LifecycleCoroutineScope and builds a NetworkStatusCollector for the ScfRakeCountFragment. It then passes the scope to AppUtilsKt.repeatOnLifecycle, together with an unclear androidx.lifecycle.B_2 wrapper around the scope and collector and a bare 3. I can't tell from that call which lifecycle state is meant, so I can't be sure it collects only while STARTED. I'll give NetworkStatusCollector a static collectWhileStarted(scope, owner, collector). It launches in the view's lifecycle scope and calls owner.repeatOnLifecycle(Lifecycle.State.STARTED), which runs collector.apply().

NetworkStatusCollector also needs a two-argument constructor taking (fragment, continuation), because the handler still builds the collector that way. That constructor ignores the continuation. The click handler then makes one readable call, and I don't invent a separate helper for this one case.

A test should check three things:
- collection of dialogHandler.networkState starts once the view reaches STARTED.
- it is cancelled on stop and restarts on a later start.
- it ends when the view is destroyed.

Other callers of AppUtilsKt.repeatOnLifecycle still need a look.